The vehicle detail screen does not order in-progress journeys by event date, so journeys can be handled in the wrong order. Also, after the screen is cleared, a flag about the first in-progress journey keeps its old value and affects the next vehicle shown. Journeys should be time-ordered, and clearing should fully reset state.

In allDone, the result of getJourneysInProgress() is passed to sortedBy, but the returned sorted list is thrown away. inProgressJourneys keeps the original order, so every later use of it sees unsorted journeys. I'll turn the result into a mutable list with toMutableList() and call sortBy on it, which sorts that list in place. Assigning the result of sortedBy would also work. I prefer the in-place version because it makes clear the local variable itself is what gets ordered. The copy also means the source collection returned by getJourneysInProgress() is left as it is. The ordering key, getDateTime(it.eventDate), does not change.

In the teardown block I already call cancelUpdates, clearMap and reset hasJourneyBeenDisplayed. isFirstJourneyInProgress needs the same reset to false, otherwise a stale true carries over to the next load. I should check where that flag is set and read to be sure false is the right starting value. A test should feed out-of-order in-progress journeys and assert they are handled earliest first. It should also check that the flag is false after clearing.